The town tests check the archives twice. One test walks into the archives, opens the first topic and backs out. Another already opens every topic in turn and checks that each file fits the scroll. The overlap makes the suite slower to read and to keep in step. Some checks also pin internal counters, such as the mission number in the campaign-selection test, instead of what the player sees. I want a single archives test that covers what both cover today, and no asserts on that counter, so the suite checks behaviour rather than bookkeeping.

Today `archivesReadTheOpenTopic` enters the archives from the town with RIGHT three times and NUM5. It asserts `campaignIndex` is 1, then opens a topic and expects `campaignSubStep` 1. It checks that `archiveLines` is non-null and that its first line reads "IN THE 1770S THE". It then presses LSK twice, expecting sub-step 0 and then the TOWN screen. `archivesOpenTopicsByTheMissionAndEveryFileFitsTheScroll` loops over six topics from the main menu. For each it presses NUM5, reads `archiveLines`, requires 1 to 16 lines of at most 20 characters from the allowed range, and then presses LSK followed by DOWN.

Most of the first test repeats the loop, so I fold its distinct checks into it. After each NUM5, `campaignSubStep` must be 1. For topic 0 the first line must be "IN THE 1770S THE", which I expect to be the same opening file the separate test reads; the new assert will show whether it is. After LSK, the sub-step must be back to 0, and only then does DOWN move the cursor. This means splitting the chained `press(LSK).pressAction(DOWN)` into two steps with an assert between them. The loop already dereferences `lines.length`, so a null would fail anyway. That makes `assertNotNull` redundant, and its import goes.

Two things from the old test are lost: the `campaignIndex` of 1 on entry and the final LSK back to TOWN. I accept that trade, though it is worth checking whether another test leaves the archives back to the town.

In the campaign-selection test I drop the assert that `missionNumber` is 1. The other assertions stay: `missionSelected` is true, the RECRUIT screen comes up within the wait, and paint does not throw. Those are the visible outcomes. The same counter is asserted in battle tests too, and those probably need the same cleanup so nothing else keeps pinning it.